The constructor of LazyMeasurePass assigns several of its own fields before it calls the superclass constructor. Java does not allow this, so the class fails to compile and breaks the build. The constructor should compile while keeping every field's value unchanged.

Today the LazyMeasurePass constructor stores vertical, measureScope, itemCount, spacing, the arrangements, the paddings, pageSize and state into its fields first. Only after that does it call super(0) on h0_2. Java requires an explicit superclass constructor call to be the first statement of a constructor, so the compiler rejects this ordering. The remaining assignments (itemProvider, measureScopeCopy and the derived constraints computed through v3.b_2.b) already come after the super call and are fine. The simplest fix is to move super(0) to the very top and leave every assignment as it is.

Reordering changes behavior only if the h0_2 constructor calls an overridable method that reads these fields. In that case it would now see default values rather than the assigned ones. That is worth checking in h0_2, but it probably just stores the integer. None of the field assignments depend on superclass state, so nothing else needs to move. A test should construct the pass and check that the fields, especially the derived constraints for both vertical and horizontal cases, hold the expected values.